The bottom sheet option called `peekHeight`, and the `4` default in the base fragments, actually set the sheet's state (collapsed, expanded and so on), not a height in pixels. The name invites callers to pass a pixel height. It should be named for what it does, with the default written as the collapsed state.

In `BindingBottomSheetFragment`, `onViewCreated`-time code assigns `peekHeight ?: defaultPeekHeight!!` to `dialog.behavior.state` inside `runCatching`. `ViewModelBottomSheetFragment` assigns `defaultPeekHeight!!` the same way. So the value is a `BottomSheetBehavior` state constant, and the literal `4` happens to equal `STATE_COLLAPSED`. The behaviour is right, but the naming is wrong. A caller passing a pixel height would get an invalid state, and `runCatching` would probably swallow the resulting failure. I rename the field to `sheetState`, rename both constructor defaults to `defaultSheetState`, and replace `4` with `BottomSheetBehavior.STATE_COLLAPSED`. Behaviour stays identical, because the numeric value is unchanged.

In `BottomDialogConfirmation`'s factory, the parameter becomes `sheetState`, and it is still applied to the new instance rather than to the shared fields. The comments follow the rename. Call sites that pass the argument by name still need a look and must be updated. A test should check three things: the default collapses the sheet, an explicit `STATE_EXPANDED` expands it, and null for both leaves the sheet's own state untouched.